The order-detail click handlers in the rate package, starting with CcgRateOrderDetailSendExpressClick, cast the clicked view to one particular widget type and then never use the result. Binding a handler to any other kind of view crashes with a ClassCastException. Handlers should work on any View.

Right now CcgRateOrderDetailSendExpressClick runs its debounce check. It passes when more time than intervalMillis has gone by since the last click, or when clickedView is Checkable. It then records the click time and does `var bt = clickedView as SuperTextView`. After that it builds an Intent to RateSendExpressActivity with the order id. `bt` is never read, so the cast adds nothing. Its only effect is to throw if the layout puts this listener on anything other than a SuperTextView. I could narrow the cast or turn it into a safe cast. Neither has any point when nothing uses the value, so I'm deleting the line and the SuperTextView import that only it needed.

The same dead cast shows up in the sibling handlers: Submit casts to SuperTextView, Dial to ImageButton, Evaluation to TextView, and Logistics to ConstraintLayout. I'm removing the cast and its now-unused import from each one. The debounce logic and the Intent extras stay as they are. A test should attach each listener to a plain View and check that the click goes through without an exception. It should also check that a second click within intervalMillis is still ignored for views that aren't Checkable.